The game controller decides what to do by comparing the engine's phase and hit kind against bare numbers like 0, 1, 2 and -1. It also builds the result messages ("Home Run: …ft!", "Bonus:", "Fly Out!", "Strike Out!") from inline strings. The engine's phase names (phase one, phase two) and the setters that go with them say nothing about what the phases mean. I want the controller and engine to read in game terms, such as playing and game over and the named result kinds. Behaviour and on-screen text must stay exactly the same, and the tests should use the same vocabulary.

Right now GameController checks `game.getPhase() != 2` in several places: the pause command handler, `openMenu`, `resumeGame` (twice) and `keyPressed`. The run loop keeps going while the phase `== 1` and shows the game-over screen when it `== 2`. `showPlayResult` guards on `getHitKind() != -1` and then branches on 2, 1 and 0 for home run, fly out and strike out. `resetGame` calls `setPhaseTwo()`, and `run` calls `setPhaseOne()` after `reset()`. BattleController already has named constants, but they are PHASE_ZERO, PHASE_ONE and PHASE_TWO, which tell a reader no more than the literals do. So a reader of the controller has to go into the engine to learn that 2 means "over".

The fix is to rename the engine's phase constants to PHASE_READY, PHASE_PLAYING and PHASE_OVER, keeping the values 0, 1 and 2. I'll also rename `setPhaseOne`/`setPhaseTwo` to `setPlaying`/`setGameOver`. Then the controller refers to those constants and to the existing RESULT_HOME_RUN, RESULT_FLY_OUT, RESULT_STRIKE_OUT and NONE_VALUE instead of the raw integers. I'm keeping the integer representation rather than introducing an enum or a state object. The engine exposes ints through `getPhase()` and `getHitKind()`, and the tests compare against int constants. An enum would spread into every caller for no behavioural gain, and it would be out of place in this MIDP-style code. I'll check that NONE_VALUE really is -1 and that the RESULT_* values map to 2, 1 and 0 as the literals assumed. Otherwise the branches would silently change meaning.

The message strings move to GameText as HOME_RUN_LABEL, FEET_SUFFIX, BONUS_LABEL, FLY_OUT_TEXT and STRIKE_OUT_TEXT. Those must hold exactly "Home Run: ", "ft!", "Bonus:", "Fly Out!" and "Strike Out!" so the rendered text is byte-for-byte unchanged. Note that there is no space after "Bonus:". While I'm in `showPlayResult` I'll also flip the comparisons to put the call on the left (`game.getHitKind() == ...`), which reads more naturally. That has no effect on semantics.

Other call sites have to follow. `addOut` in BattleController calls `setGameOver()` when outs reach MAX_OUTS, and `reset()` assigns PHASE_READY. BattleControllerTest calls `setPlaying()` after reset and expects PHASE_PLAYING versus PHASE_OVER depending on the out count. The Host helper waits for PHASE_PLAYING, and AtBatTest asserts PHASE_OVER after game over and after a key press. Any other reference to the old names elsewhere in the project still needs a search, because a missed one won't compile. The `gameState = 3` literal in `run` is a different state variable, and I'm leaving it alone here.

There are a few edge cases. `resumeGame` has a nested `getPhase() != PHASE_OVER` check inside an identical outer guard. That check is redundant, but I'm only renaming it, not restructuring. The comment on `resetGame` still speaks of "its second phase" and `run` mentions "its first phase". Those comments now sit a little oddly next to `setGameOver`/`setPlaying` but remain accurate. Because the constant values are unchanged, any persisted or compared ints keep working.

The tests should pin down three things. First, a fresh game after `reset()` and `setPlaying()` reports PHASE_PLAYING. Second, reaching the out limit moves it to PHASE_OVER. Third, key presses after game over leave it at PHASE_OVER. I also want the game-over message box to keep its exact item texts, and ideally the home-run, fly-out and strike-out messages to match the previous literal strings, so that moving text into GameText cannot drift.